Loading a host's reservations in chat returns the wrong results. The status filter seems to be sent as the other user's id, and the value passed as the search query ends up as the status filter. Reservations should be filtered correctly by status and by the other chat participant.

Right now `loadHostReservations(searchQuery, status, page)` passes `searchQuery` into `statusIn` and `status` into `userPublicId` when it calls `getHostReservationListChat`. The names and the use don't match. One value labelled as a search term acts as the status filter, and the value named `status` is sent as a user public id. The comment above the call says only the profile public id identifies the user, with `sessionUserPublicId` taken from `ProfileInfoPref.publicId`, so `userPublicId` has to be the other participant. I'll rename the parameters to `status` and `otherUserPublicId` and map each to the matching argument.

Renaming alone changes nothing for positional callers, so I need to check every caller of `loadHostReservations`. I should confirm each one passes status first and the other user's id second, probably swapping some arguments. A null status still becomes an empty `statusIn`. A test should check that status reaches `statusIn` and the other user's id reaches `userPublicId`.